Generated record query classes disagree on the element type of their `fields` list. Some use `List<Any>`, some use `List<String>`, and `GenericRecord` uses `List<RecordFieldQuery>`. Callers of `RecordQuery.fields` therefore get no single, typed view of what a query selects. All generated queries, including ServiceTerritoryMember, should expose one consistent node type.

Today ServiceTerritoryMember.Query builds its field list by running the builder lambda on a `QueryBuilder` and then calling `builder.getFieldQueries()`. It stores the result as `List<Any>`, so anything reading the query has to cast, and the type says nothing about what the list contains. Other generated models read a `fields` property off the builder and declare `List<String>`. Using the single shared type `QueryNode` from the record models package lets `RecordQuery` implementations agree, and it still allows nested or relationship selections, which plain strings cannot express.

I'll import `QueryNode`, declare `fields: List<QueryNode>`, and read the builder's `fieldQueries` property instead of calling the getter function. Visit, PaymentLink, Pricebook2 and the others get the same treatment, and so does the generator template, so regenerated code stays consistent. The hand-written `equals` compares `fields`, so a test should check that two queries built from equivalent lambdas are still equal, and that `fields` holds the expected `QueryNode` entries.